In the favorite goods fragment, some local names and callback parameters are terse abbreviations that say nothing. These include the clicked product `p`, the page result `dt`, and the unnamed `i` on the HTTP callbacks. They make the click handler and the paging response hard to read. The sibling favorite shops fragment has the same problem. The goal is clearer, consistent naming in both fragments, with exactly the same behavior: navigation, paging arithmetic and error handling all stay unchanged.

Today the item click handler pulls a `ProductItem` out of `list` by position. It overwrites the item's id with its entity id in place and passes it to `ListTypeListener.gotoList`, all through a variable called `p`. The response callback stores `result.getPage()` in `dt` and reads the total size and the item list from it. `onError` and `onResponse` take an int named `i`. None of these names tell a reader what they hold. I plan to rename them to `item`, `page` and `id`. `id` probably matches what the callback's third argument carries as a request identifier, though I still need to check that against `GenericsCallback`. The click handler has no `id` in scope, so I prefer `item` over something like `product`, which would match the type name but read oddly beside `setId`. `item` also mirrors `getItems()`.

This is purely local renaming. The int parameter is unused in both callbacks, so renaming it cannot change overrides. The in-place mutation of the shared list element stays exactly as it is, and so does the ceiling-division page count, including the divide-by-zero case the catch absorbs. `FavoriteShopsFragment` has the same `dt` and `i` pattern in its callback, so I'll apply the matching rename there to keep the two fragments parallel. No new test is needed. A compile plus a quick check that clicking a favorite still opens the list and that paging still stops after the last page is enough.